The session accessor that every caller uses to get the company key is named as if it returned a session id. The custom button icon URL and the server requests pass it as the company key. The name misleads readers and should say what the value is.

In MenuButtonViewHolder, for a CUSTOM_BUTTON item, the icon URL is built from FilePaths.httpBaseUrl, "/app/custombutton/", SessionState.getSessionId(), the item key and "mobile.png". Other callers send the same getter's result as the "CompanyKey" field or parameter, for example in notice fetches and messenger socket packets, and the push filter compares it against companyKey. So the value is the company key, and the session-id name is simply wrong. The fix is to switch every caller to a getCompanyKey accessor. The URL path should probably stay exactly the same, as long as the new getter returns the value the old one did. That still needs checking in SessionState.

Keeping a deprecated getSessionId alias would leave the misleading name around. So I'd rather update all callers together, including the debug DB naming in ActivityVersion, TextUtil, the FCM service, the tests, and the stale comments next to them. A test should check that the custom button URL's third path segment equals the company key. It should also check that the secret room decryption still derives from the same company value.